On the subject marks screen, "Save Marks Successfully" appears the moment Save is tapped, before the server has answered. When a mark is refused, for example one above the subject's maximum, or the network is down, the teacher is still told the marks were saved. Nothing says they were not. Also, after picking a different class, searching can still send the section chosen under the previous class. Screens that load classes, sections, subjects, groups or notices either stay silent when offline or crash when the server returns no list. The teacher should only be told marks are saved when they really are.

Right now the save button calls saveList() and then shows "Save Marks Successfully" straight away. saveList() loops over examGroupClassBatchExamStudentDataList and sends one request per student. Each reply reaches a callback that reads the status and message and then does nothing with them. The unsuccessful branch only logs, and onFailure is empty. So the success toast is unrelated to what the server did, and a refused mark is lost without a word. The existing test asserts the toast synchronously, and that only passes because it is shown before any reply arrives.

I want the success message to mean that every student's mark came back successful. There is one request per student and no batch endpoint to lean on, so I'll keep a field, marksLeft, and set it to the list size at the start of saveList(). Each successful reply decrements it, and the toast fires when it reaches zero. On an unsuccessful response or an onFailure I set it to -1 and show "Marks not saved, save again". Once it is negative, later successes only push it further below zero, so the success toast can't appear for that save. A toast per reply would be noisy, and the teacher wants one answer for the batch. A failure can still toast once per failed request, and I accept that. The teacher's fix is the same either way: save again.

The section problem comes from the class spinner listener. It updates selectedClassName and fetches sections, but selectedSectionName keeps its old value. populateSectionSpinner() puts a "Select" placeholder at position 0, and the listener ignores that position, so the stale name survives until the teacher picks again. Clearing selectedSectionName whenever a real class is chosen means a search sends null until a section of this class is picked, which is what the comment on searchSM should then say. The section callbacks have a related gap. On an unsuccessful reply the old sections are redrawn, and on failure nothing happens at all. In both cases I'll clear sectionDataList and repopulate, so the spinner never shows sections from the previous class. onFailure will also get the "Require Internet Connection.." toast.

For robustness, classesDataList.addAll and sectionDataList.addAll get null guards, because a successful body with a missing list would throw inside addAll. The same guard and an offline toast go into the other list screens (exam subjects, exam groups and batch exams, notifications) so they behave consistently. The class-list onFailure and the exam-student fetch's onFailure get the connection toast here too.

Something else has to change alongside this. The marks adapter reuses view holders, and a recycled holder keeps the checked-change and text listeners of the row it last showed. Binding a new student then fires those old listeners and writes the new values into the previous student's data. That would corrupt exactly what the save sends. So onBindViewHolder should detach the radio listeners and remove the stored text watcher before it sets any values.

For tests, the existing save test has to wait for the success toast and then check the stored marks. One new test binds a holder to the second student, marks that student absent, rebinds the holder to the first student and types 50. It then expects that only the first student's mark changed. Another enters 150 where the maximum is 100 and waits for "Marks not saved, save again". The same test then selects Class 6 and waits for a two-entry section spinner. It taps search without picking a section and expects the "Exam Group List error failed.." toast instead of results for a stale section.